When the user chooses "repost" for a show draft, the app should close the more-popup and switch to the show page. Today this often does nothing, because the status extra check in HomeIndicatorActivity does not reliably recognise the reposting value. The repost choice should always lead to the show page.

The intent handler reads the "KEY_DEL_SHOW_DRAFT_STATUS" extra and compares it to "KEY_DEL_SHOW_DRAFT_STATUS_POSTING" with ==. In Java that compares object references, not contents. A string that comes back out of an Intent's extras is usually a different instance from the literal in this class, probably because the extras are copied through a Bundle. So the condition is false even when the text matches, and the popup-closing and selectPage path under mBottomNavigation never runs.

I'll compare contents instead, calling equals on the constant literal and passing the extra as the argument. That way a missing extra, where getStringExtra returns null, simply evaluates to false with no NullPointerException. Calling equals on the extra would crash whenever the extra is absent. The mBottomNavigation null check inside stays as it is. A test should send an intent whose extra is a fresh, non-interned "KEY_DEL_SHOW_DRAFT_STATUS_POSTING" string and check that the show page is selected. It should also check that an intent without the extra, or with another value, leaves the page alone.